In a chat's attach menu, the Video item does nothing, so a user cannot send a video that is already on the phone. Choosing Video should open a picker that lists the device's videos. Each video the user picks should reach the other person as a video message, the same way a picked song arrives as music.

Today SelectAudiosFragment always asks FileIcons.getMediaPaths for the paths in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so the picker can only ever list sounds. I could write a separate video picker, but the list, the selection marks and the fab that hands paths to a SelectionListener all work the same for any media store table. Letting the caller choose the table is the smaller step. I'll keep the audio table as the default so the Music item behaves exactly as before, and add a setter that the chat uses before showing the fragment. If no videos exist the list is simply empty, as it already is for music.

ChatFragment then needs a Video constant and a case in the attach handler. That case opens the picker on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a listener that sends the picked items with the video tag. On selection, each path goes to SendVideoMessage. The tests share a helper that inserts a media store row. The video test should pin down that a clip inserted into the video table shows up in the picker, and that picking it sends it to Bob as a video message.